The small test HTTP server thread is hard to read because its local variables have terse abbreviations: `sock`, `srvrsock`, and `nbr` for the running count of body characters read. I want these renamed to clear, conventional names so the accept, read and close logic can be followed at a glance. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the payment gateway code.

The `run` method opens a server socket on `port` and blocks in `accept` until a client connects. It reads header lines and, on the first empty line, reads up to `contentLen` characters into a buffer, keeping a running count in `nbr`. It then writes an "HTTP/1.0 200 OK" reply. A `finally` block closes the server socket and the client socket if they are non-null, and swallows any `IOException`. The logic works. Only the names get in the way: `srvrsock` and `sock` are cryptic, and `nbr` hides the fact that it is the total number of characters read so far.

I rename them to `serverSocket`, `socket` and `total`. The variable `n`, the per-read count, keeps its name because a short name fits its tiny scope. I don't touch the loop structure: it still stops when `total` reaches `contentLen` or when `read` returns a non-positive value, and it still builds `response` only when `total > 0`. I also leave the close order and the empty catch as they are, because restructuring them (for example into try-with-resources) would go beyond a rename. Every use has to change together, including in the `finally` block and the `getOutputStream` call, so nothing is left referring to an old name.

Since behaviour is unchanged, the existing tests still apply. A useful check sends a request whose body length matches its Content-Length and confirms that the full body comes back with a 200 status line. A request with a zero-length body should produce no `response` text.